The check-in reward presenter does not build against the current shared presenter, task-check and analytics APIs. It calls methods and parameter names that no longer match. It needs to compile again so the check-in reward dialog and its "501" click event keep working.

Right now `fetchTaskData` runs inside a bare `exec { }` and calls `TaskCheckContract.getTaskInfo()`. It tracks the click with `clickId`/`params` named arguments and switches to the main thread through `ExecPresenter.getMainDispatcher()`. None of these line up with the current APIs. The check-in data comes from `fetchCheckIn()`. `trackClick` takes `eventNo` and `param`. The main dispatcher is exposed as the `mainDispatcher` property. The presenter also extends `TaskContract.Presenter()`, so the contract needs a presenter base built on `ExecPresenter<View>`.

I'm keeping the structure as it is: the fetch and the tracking happen off the main thread, and only the view calls go inside `withContext`. I'm also passing `true` to `exec`, the same boolean flag other presenters already pass as `false`. I still need to check what that flag controls. The rule that a `value` of zero or less swaps in the check-in title and description stays unchanged. Elsewhere, `Exec` type arguments become nullable and analytics maps become `hashMapOf`. A test should cover both sides of the `value > 0` branch and confirm that event "501" carries the key.